Encrypted user config files can be written but not read back. After saving properties through the encrypted config class, loading the same file fails with a format error or yields wrong decrypted content, so encrypted settings are effectively lost on restart. Saving and then loading an encrypted file should give back the same properties. Separately, if writing the encrypted file fails partway, the output stream should still be closed rather than left open.

In load, by the time the payload buffer is built, the magic header has already been consumed from the stream, so the payload starts with VERSION_PREFIX, then the hex salt, a newline, and the encrypted bytes. The current code still computes posSaltStart as MAGIC_HEADER.length() + 1 + VERSION_PREFIX.length(), and it starts the newline search at MAGIC_HEADER.length() + 1. Both offsets are shifted by header bytes that are no longer in the buffer. So the salt slice begins inside the wrong bytes, and the newline may be found before posSaltStart, which triggers the "checksum hash not found" error. The existing comment about a 4-byte header describes that wrong layout, so I replace it. The salt now starts right after VERSION_PREFIX, and the newline search begins there too.

There is a second mismatch. saveAs writes the salt as salt.toHexString(), but load wraps the raw slice in new OctetString(salt). That passes the ASCII hex characters as the salt, not the original bytes. I decode the slice with OctetString.fromHexString(new String(salt)) so that it matches the writer. If the salt text is malformed, fromHexString probably fails in its own way. The empty-salt case gives posSaltEnd equal to posSaltStart and passes the check. I keep the check as it is.

In saveAs, a failing write leaves fos open. I wrap the writes and the flush in try/finally so close always runs. The IOException still becomes a RuntimeException as before. A test should save some properties to a temp file, load it back into a fresh instance, and check that the values match. A second test should confirm that a file with no newline after the salt still fails with the format IOException.